On the bus card shift-out confirmation screen, the main button's enabled state does not reliably follow the agreement checkbox. After the eligibility check fails, ticking the checkbox still enables the button. After the check succeeds, the button turns on even when the visible agreement box is unticked. The button should be usable only when the check succeeded and, if the agreement is shown, it is ticked.

Right now `handleShiftOutResponse` clears `verifying` on the calling thread as soon as any response arrives, before the UI update is posted, and whether or not the check succeeded. From then on the checkbox listener calls `mainButton.setEnabled(isChecked)`, so a failed check can be bypassed just by ticking the agreement. The posted runnable then does `mainButton.setEnabled(available)` and ignores the checkbox, so a success with the box unticked enables the button anyway. Writing the flag off the UI thread also leaves an ordering gap with the listener.

I'll move the update into the runnable and set `verifying = !available`. The listener only drives the button once the check has succeeded, and its comment should say so. The enable state becomes `available` combined with either `agreementLayout` not being VISIBLE or `agreementCheckBox` being checked, so a hidden agreement does not block. The debug flags still count toward `available`. A test should cover three cases: failure plus a later tick keeps the button disabled, success with the box unticked stays disabled, and success with a hidden agreement layout enables the button.